When editing family details in one's own profile, a user with two sisters who are both married should be able to record that, for example Karthik (M1000007). The "sisters married" choice should offer Select, None, 1 and 2, so every valid count can be saved. This behaviour needs test coverage.

The only change is a new test in OwnProfileJobsTest; no production code changes with it. The test works through the UI. It opens Karthik's family-details section (R.id.fmly_det_Layout) with openSection and waits until edit_famil_value reads "Select", so the form has loaded. It then sets edit_no_sisters to "2" with pickAll and taps edit_sisters_married. The list it expects is Select, then None, then every count from 1 up to the number of sisters. A list that stopped one short would leave no way to say both sisters are married.

I read the offered entries from the rows of single_recyclerview, trimming each row's text. The list may fill in after the tap, so I re-read it through waitFor and only then compare. The final assertEquals against the exact ordered list catches both a missing "2" and any extra or reordered entry.